The contact screen's setup code is hard to follow because its local names say nothing useful. The Android ID values read for decryption carry numbered names, the decrypted bank response is called `nullValue` even though it holds the JSON that the contact fields are read from, and the swallowed exceptions have names that mean nothing. I want these locals renamed so each one says what it holds and which decryption it serves, and so the empty catch blocks read as deliberately ignored. The screen must behave exactly as it does now. This is a readability fix only.

In the contact screen setup, two blocks each read the Android ID from `AppPreferences`, pass it to `CryptoUtils.identity` along with a key built from the signature hash, and then decrypt a stored preference. The first block decrypts the bank name into `decodedContactText`. The second decrypts the bank response, then parses it as a `JSONObject` and reads `bankURLs`. The locals are named `securedAndroidId3` and `securedAndroidId4`. The numbers hint at a sequence, but the names give no clue about which payload each value unlocks. The parsed input is `nullValue`, which reads as though it is expected to be null. The catch parameters `warmthcode` and `themcolor` are unclear and are never used.

I am renaming these to match their role rather than their origin: a key for the bank name, a key for the bank response, and the decrypted response JSON. Both swallowing catches get the conventional `ignored` name. I am keeping each key as its own local in its own block instead of hoisting a single shared read of the Android ID. The calls to `identity` and `decryptPayload` stay exactly as they are, so ordering and behaviour cannot shift. The existing comment already explains why a non-JSON response is silently dropped, and it stays.

One detail to check is that both catches are named `ignored`. The inner catch sits inside the outer try body, not inside the outer catch block, so the two parameters are not in scope at the same time and Java accepts this. `mainTextException` is left alone. I still need to search the rest of the method for any other use of the old names, although the compiler would catch one. Because nothing observable changes, a test only needs to confirm behaviour is unchanged. The contact text should still show the decrypted bank name, and a bank response that does not parse should still leave the layout's contact text in place.